The company screen commits its fragment switches with reordering disabled, unlike the fragment library's recommended setting. Fragments swapped in quick succession may step through lifecycle states they never need. Switching and going back should behave as the library expects.

In CompanyFragment, three places build a fragment transaction and commit it with setReorderingAllowed(false). Two of them may call addToBackStack(tag) and clear f.arguments. The middle one hands an existing instance a new bundle, which its comment says does not change that instance's layout. With reordering off, the fragment manager runs each operation strictly in order. So a fragment that is added and then removed within one batch is still created, and the fragment it replaces is torn down before the new one is in place. Probably that is the unwanted churn. Allowing reordering is what AndroidX recommends, and it lets the manager collapse redundant steps. I am switching all three sites rather than one, so the screen does not mix the two modes within one back stack.

One edge case is the middle branch, where the fragment is reused. Reordering does not touch arguments, so the lazily read type still holds. Another is popping the back stack. Whether anything relies on intermediate lifecycle callbacks still needs a look. A test should switch between these sub-screens and press back, and check that the expected fragment is visible and the back stack unwinds by tag.